Callers sometimes need to change the value of one query parameter in a URL they already hold, leaving the rest intact. There is no shared helper for this, so each caller has to edit the string by hand, which risks bad encoding or damaging the other parameters.

UrlEncoder only encodes a single value for use as one query parameter, so it cannot rewrite a parameter inside a full URL. A string replace or regex would be fragile: it has to find the key exactly, cope with encoded characters, and encode the new value correctly. I'd rather parse the URL with Uri. If getQueryParameter(key) returns null, or the url itself is null, I return the input unchanged. Otherwise I call buildUpon().clearQuery() and append every name and value again through appendQueryParameter, using the new value for the key. This keeps the scheme, path and fragment, and encodes the value for me.

There are some edge cases. A key that is present with an empty value is still replaced. Every occurrence of a repeated key gets the new value. Because I walk getQueryParameterNames, repeated names are probably grouped together, so interleaved order may shift. Untouched values are decoded and encoded again, so their spelling may change. Since Uri is an Android class, tests probably need an Android-aware runner. They should cover null, a missing key, special characters in the value, a repeated key, and that the fragment is kept.